The app has no way for a learner to browse the irregular verbs it already knows. The base, simple past and past participle table that drives the past-tense exercises is only reachable from inside the past-form lookup, so nothing else can read it. We want a screen that lists every irregular verb with its three forms, one per row. It should come straight from the same table, so the list and the exercises never drift apart when a verb is added or corrected.

Today getPastForm builds its irregular-verb table as a local array on every call, entries written as "base*past*participle". It then splits each entry on the asterisk and returns the requested field for the first base form that matches, ignoring case. Because the array is local, no other class can read it. A new list screen would have to copy the table, and a copy would drift from the one the exercises use.

I'll lift the array to a static field named verbs on GrammarExerciseBuilder and leave its contents and order untouched. getPastForm then loops over that field, keeping the same first-match and split-per-call behaviour, and its doc comment moves to sit directly above the method. I'm making it package-visible rather than public, since the list activity lives in the same package. As a side effect, the array is now built once per class load instead of once per call. I considered adding an accessor that returns a copy, but the only consumer just reads it. Still, the field is mutable, so it's worth a look whether anything should write to it. Nothing should.

The new IrregularVerbsActivity turns each entry's asterisks into " - " for display, so alternatives like "was,were" and "burned/burnt" appear as written. It still needs to be registered in the manifest and reached from a menu. A test should check that getPastForm still returns the same results: "go" with 2 gives "gone", "be" with 1 gives "was,were", and an out-of-range field throws only for irregular verbs. It should also check that the list shows one row per table entry.